Several helpers in PKUtils misbehave. The table-id-to-string conversion depends on the platform's default charset, so it does not reliably round-trip through getLongFromString. escapeBackSlashes collapses repeated backslashes and drops leading and trailing ones. unslashify strips every backslash instead of only those before newlines. compareBooleans orders true before false, despite its comment. The substring search can report a match whose last character differs. File copy, zip and append can leave streams open when an error occurs. Each helper should do what its name and comments promise, on every platform, without leaking file handles.

The conversion that packs the low 32 bits of tableId into four big-endian bytes currently builds its String with the default charset. getLongFromString reads those chars back as ISO-8859-1, so the pair only round-trips where the default charset maps each byte to the same single char. Under UTF-8, bytes at 0x80 and above become replacement chars and the id is lost. The fix is to decode with ISO-8859-1 explicitly. That overload throws the checked UnsupportedEncodingException. ISO-8859-1 is always available, so I wrap it in an IllegalArgumentException rather than widen the method signature. I still need to check that the exception type is imported.

escapeBackSlashes uses a StringTokenizer with returnDelims false. Empty tokens vanish, so "a\\\\b" collapses to a single escaped pair and "\a" becomes "a". I want every backslash doubled, wherever it sits and however many there are. With returnDelims set to true, each backslash comes back as its own one-char token, which I replace with two backslashes, and the other tokens pass through unchanged. That is simpler than the first-token flag and handles leading, trailing and repeated backslashes the same way. unslashify has the same tokenizer problem: it deletes every backslash. It should only undo the backslash placed before a newline. I can express that as replacing backslash-newline with newline using replaceSubstring, which probably already exists in this class. Its behaviour should be confirmed, because a related fix touches the search code nearby.

compareBooleans says false comes before true, but when b1 is false and b2 is true it returns 1. Swapping the two results makes it agree with the comment. Callers that sort on it will see the order flip, so anything that relied on the old order needs a look.

In the byte-wise substring search, a candidate is accepted when cpIndex reaches cpLen - 1. The inner loop appears to break on a mismatch, and it can break at the last pattern position too. In that case a pattern whose last byte differs still counts as a match. Requiring inb[inIndex] == cpb[cpIndex] at that point closes the gap, since the earlier positions have already been compared by then.

For the stream handling, the copy method declares its streams inside the try, so they are never closed if reading or writing throws. I move the declarations out, initialise them to null, and close both in a finally block, swallowing close errors so they do not hide the real exception. The zip helper gets a try/finally around the FileInputStream. The existing in.close() on the success path then runs twice, which FileInputStream tolerates. The append helper closes bufOS in a finally inside the existing try.

Tests should check that every long in the 32-bit range round-trips through the string conversion regardless of default charset, including values with bytes at 0x80 and above. They should check that escapeBackSlashes on "\a" gives "\\a" and that repeated backslashes are each doubled. unslashify should keep ordinary backslashes and drop only the one before a newline. compareBooleans(false, true) should return a negative value, and a pattern differing only in its last character should not be found.